Skins in Settings are a plain radio list, and locked ones show only a padlock glyph before their name. Users want to see a skin before choosing it. Skins should appear as colour swatches split into owned and for-sale groups. Tapping one should open a preview: a free skin can be set from there, while a locked one only offers to buy.

Today SkinPicker renders a RadioPicker over Skin.entries. A locked skin's label gets a padlock prefix. A tap either runs the pack gate and sets the skin, or starts the purchase straight away. Nothing shows what a skin looks like first. I want a fixed list of options pairing each skin with its label, hint and two scheme colours (accent and background). Because of that, SkinOption.skin stops being nullable. DEFAULT is left out, since it looks like MECH. I partition that list by purchases.canUse into a "mine" grid and a "for sale" grid. Each tile opens a preview dialog. That dialog's dark mode comes from the skin's forcedDark, or else from the ThemeMode, and it exposes either set or buy. Buy uses productId. This is reasonable because only purchasable skins should be locked, though that still needs a look.

The test should pin down several things. T800 shows a lock marker. Its preview has no set action but does have a buy action. NIGHT's preview shows a map sample, and setting it makes uiPrefs.skin NIGHT. String resources for the new headings still need adding.